Seeking to a fractional position in seconds, such as "12.7", currently lands on 12000 ms because the fractional part is dropped. The seek should honour the full position (12700 ms) so playback starts where the user asked. The choice of which video becomes current should stay the same.

Right now the handler parses `position` as a double, truncates it to an int, and uses that integer twice. It passes it to `actViewModel.findVideoAtTime` to pick the video, and it multiplies it by 1000 for `control.seekTo`. Because the truncation happens before the multiply, any sub-second part of the position is lost, and the seek can only ever land on whole seconds. The existing comment even records the 12000 ms outcome as if it were intended.

The fix is to multiply the double by 1000 first and only then convert to int, so "12.7" seeks to 12700 ms. I'm leaving the `findVideoAtTime` call on the truncated seconds value, since selecting the video by whole seconds still works. I'll rewrite the comment to match the new behaviour. A malformed string still throws NumberFormatException and is ignored as before.

Tests should check that "12.7" seeks to 12700, that "12" still seeks to 12000, and that the current video is still chosen from 12.